The bug detail fragment relies on bare numbers whose meaning is unclear to a reader: a zero-zero measure call when sizing list rows, an API level of 24 in the version check, and a flags value of 63 passed when rendering HTML descriptions. I want these expressed in terms a maintainer can read directly, with exactly the same behaviour on every device, so the code is easier to review and harder to break.

In BugDetailFragment, the row-height loop calls view.measure(0, 0) and depends on a comment to explain that a zero spec means UNSPECIFIED with size 0. Later, the version check compares Build.VERSION.SDK_INT against 24, and the four Html.fromHtml calls for description, symptoms, spread and protection pass 63 as the flags argument. Each value is correct, but a reader has to know the framework's internal numbers to confirm it. View.MeasureSpec.UNSPECIFIED is 0, so measuring with it for both dimensions gives the same spec with size 0. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_COMPACT is 63. Using these names changes nothing at runtime, and the comment on the measure call can get shorter because the constant now states the mode.

I keep the existing structure: the same branch, the same legacy single-argument fromHtml in the else path, and the existing comment about the API 24 overload. I don't wrap the four calls in a helper, because the job is naming values, not refactoring. The flags constant only compiles against API 24 or higher and is referenced only inside the N branch, which matches where the two-argument overload is already used. No other code needs to change. A test needs little beyond checking that detail text renders the same in compact mode on N and later, and that the measured list height matches what it was before.